The news feed save path, like several other call sites, uses an empty-list guard whose name is unclear. It comes from an unrelated UI library package and gives readers no hint of what it checks. The guard should use the app's own clearly named helper so the intent is readable and does not rest on an unrelated dependency.

Today saveNewsItems in NewsFeedDao gates all its work on androidx.constraintlayout.motion.widget.a.z2(newsItems). When that check rejects the list, nothing is written, the database is never opened, and 0 is returned. The name z2 says nothing, and tying a DAO to a layout-library class is fragile. The same z2 and y2 calls appear in CallListDao, CountryLoader, the adapters, dialogs and PerformCheckoutForm, so the fix only pays off if every site moves to com.bravirio.de.utils.Helpers.isNotEmptyList and isNotEmpty. Changing one file alone would leave the odd dependency in place.

I'm keeping the behaviour identical. The condition stays where it is and the early-return path is untouched. Only the call and the comment naming the check change. I still need to confirm that Helpers.isNotEmptyList treats null and empty exactly as z2 does. A test should pin down that saveNewsItems returns 0 for null and for empty lists without touching the database, and that it saves a non-empty list.